Animated GIFs decode incorrectly past the first frame. Later frames can be misread, and a colour marked transparent in one frame stays transparent in every frame that follows. Each frame should decode on its own terms, so that multi-frame images render correctly.

Two faults combine here. After readFrame returns, the decoder goes straight on to the next block. Any image data sub-blocks that the frame did not consume are left in the stream, so the next read probably lands mid-data instead of on a block introducer. The fix is to drain the sub-blocks until a zero-size terminator, stopping early if endOfData is set so a truncated file cannot loop forever. I drain in the frame loop rather than inside readFrame, since the loop is where the position between blocks matters. If readFrame already consumes the terminator in some cases, the drain could swallow a following block, so that path still needs a check.

The second fault is the transparency handling. It writes 16777215 directly into colorTable at transparentIndex. When colorTable is the shared global table, that overwrite persists into later frames. Copying the array before marking it keeps the change local to the frame. A test should decode a two-frame GIF where only the first frame sets a transparent index and check that the second frame keeps that colour, plus a frame whose sub-blocks are not fully consumed by the decoder.